Some local variable names in the spreadsheet generator class are misleading or cryptic. In the border-style method, the value picked from the `borda` code holds a border line style (thin, medium, dotted, double, dashed), but its name says "size". In `fecha()`, the sheet loop counter is called `nrp`, which says nothing about what it counts. I want these names to describe what they hold, so the next person reading the code does not misread the border logic or the column-resizing loop. The generated files must come out exactly as they do today.

In the border routine, `tamanhoBorda` is a short set from a switch on `borda`. Cases 1 to 5 map to `HSSFCellStyle.BORDER_THIN`, `BORDER_MEDIUM`, `BORDER_DOTTED`, `BORDER_DOUBLE` and `BORDER_DASHED`, and the default maps to thin. Then, only when `borda > 0`, the value goes to all four setBorder calls and the border colors are set to black. Only two of those five values are widths. The others are line patterns, so "tamanho" points the reader the wrong way. The value is a border type, and `tipoBorda` says that. I keep the switch and the `borda > 0` guard as they are. Zero or a negative code still gives no border even though the switch has already picked thin. Values above 5 still fall back to thin.

In `fecha()`, `nrp` counts from 0 up to `pastas.size()`. Each value goes to `setPastaAtual`, and the columns from `getColunaInicial()` to `getColunaFinal()` of that sheet are auto-sized. After that, `workbook.write(arqSaida)` runs. `nrp` is an index into the sheet list, so `indicePasta` fits the name already used for sheets. I keep the `while` loop instead of turning it into a `for`, so the change stays a plain rename and the loop behaves the same. That includes leaving the last sheet selected and writing only after the resizing.

Both variables are local, so nothing outside these methods refers to them. The rename needs no change to callers or to the public API. Still, I have to replace every use inside each method: the declaration, each case of the switch, the four setters, the `setPastaAtual` argument, the loop condition and the increment. A stale use would simply fail to compile, which is an easy check. Separately, `GeraXLS.setAlinhamento` in the wrapper is being tidied to pass `alinhamento.charAt(0)` directly. An empty string still throws there, as before.

Since behaviour must not change, a test should pin the output rather than the names. For each border code from 0 to 6, plus a negative one, it should check the border style and black colors of the resulting cell style. It should also check that after `fecha()` the column widths on every sheet are auto-sized across each sheet's first-to-last column range.